Every download in this helper class, for representatives and for each of the voter lookups, builds a brand-new Volley request queue for each request it sends, and it builds that queue from the calling Activity. Each queue starts its own worker threads and cache and is never stopped, so repeated downloads pile up threads and memory, and the queues hold on to Activities after they close. All of these downloads should share one long-lived request queue that is tied to the application rather than to a screen. The behaviour users see and the callbacks must stay the same.

Each of the six download methods in DownloadRepresentativeDataNEW builds a StringRequest with its own success and error listeners. Each then ends by calling Volley.newRequestQueue(activity).add(stringRequest). Volley.newRequestQueue creates and starts a fresh RequestQueue, which has its own network dispatcher threads and disk cache. Nothing in the class ever stops those queues, so every call leaves threads running. Each queue is also built from the Activity, so it can keep that Activity reachable after the screen is gone. Users probably tap these downloads more than once, so the waste adds up.

My plan is to keep one private static RequestQueue on the class. A private static synchronized getRequestQueue(Activity) helper creates it lazily, on first use, with activity.getApplicationContext(), and the six call sites call that helper instead. Static matters because a new instance of this class is probably made per screen or per call, and an instance field would not be shared across those. Using the application context is the key part: a static field holding an Activity-derived context would be a worse leak than the current one. A separate app-wide singleton class would also work, but it means a new file and touching other code. Keeping the helper inside this class limits the change to this file. The synchronized keyword keeps two threads from creating two queues. These calls probably happen on the main thread, so it costs almost nothing.

The request setup, the listeners and the progress dialog handling stay as they are. A test should check that several calls across different Activity instances all end up on the same queue. It should also check that the queue holds no reference to an Activity after that Activity is destroyed.